Deleting a notice in the notice tab is wired to the wrong view ids. The operation window's delete item and the confirm dialog's confirm button never reach the fragment's click handler, so a user's two-tap delete does nothing. The test hides this because it fakes a click on a bare view. Deleting should work through the real taps, and the test should exercise them.

Today AllNoticeFragment2 looks up tvDelete in the OperationWindow and btDelete in the ConfirmDialog, and onClick switches on those same ids. Those ids are probably not the ones the window and dialog layouts use. Their delete item and confirm button seem to be operationwindow_btn_delete and button_2, so the listeners are probably never attached to anything the user can tap. NoticeTabTest skips over this by building a plain View with id btDelete and passing it straight to fragment.onClick. It therefore checks the delete request but not the wiring. I am switching the lookups and the switch cases to the layouts' ids and updating the comment to match.

I'd rather not keep the fake View, because it would pass whatever the ids are. The test should open the operation window through the fragment, click its delete item for real, and then find the confirm dialog with ShadowDialog.getLatestDialog and click button_2. It must then still see the server mark the notice with state 3 and the reloaded list drop it. That pins down both taps. I still need to check that button_2 is the confirm button and not cancel in ConfirmDialog.